The workout selection screen needs one place to ask for the workout it should open with, and today nothing answers that question using the user's saved settings. If the user picked muscle groups for a custom workout, the screen should get that workout, built for the chosen plan or, failing that, the saved plan. If a specific workout id is given, it should get that workout. Otherwise it should get the next workout of the user's path, at the saved intensity and training type. Each request should emit a single result.

WorkoutRepositoryImpl currently wraps WorkoutApi calls through SafeApiCaller. It already knows how to do three things: observe a workout by id with observeWorkoutById, generate a workout from a TrainingIntensity, a TrainingType and a list of body parts, and generate a workout for a path day with generateWorkoutForDay. The selection screen's new contract in the feature's data package speaks a different language. It uses the domain types IntensityType and WorkoutStyle, plus the CustomWorkoutArgs the screen receives. It also expects the repository to decide on its own which workout to open. I would rather have the existing class implement that interface as well than write a second class that duplicates these API calls. For that, the class needs the PreferenceStore for intensity, plan, training types, the next workout number and the number of workouts in the plan.

The decision order in getWorkout matters. A non-empty list of selected groups wins. If customWorkoutArgs is present but its list is empty, the request falls through to the id. A workoutId greater than zero loads that workout. Zero or a negative id means the next path workout. For the custom case, the plan comes from the args through TrainingPlan.fromValue, falling back to preferences.trainingPlan when the args carry none. The training type depends on the plan: GYM uses preferences.trainingType and any other plan uses homeTrainingType. I'll put that choice in one private helper so the custom and path branches cannot disagree.

The new generateWorkout(IntensityType, WorkoutStyle) overload sits next to the existing three-argument generateWorkout. Their parameter types differ, so they don't clash, but I need to convert carefully with TrainingIntensity.toTrainingIntensity and TrainingType.styleToTrainingType. Both new methods wrap a single suspend call in flow so that each emits exactly one Result. The dependency wiring that builds WorkoutRepositoryImpl also needs a look now that it takes preferences.

Tests should pin down each branch of getWorkout, including empty groups with a positive id. They should check the plan fallback when the args carry no plan, and that a non-gym plan picks the home training type. They should also confirm that the path workout uses nextWorkoutNumber and workoutsNumberInPlanning from preferences.